Several composable bodies, including the action-buttons content, cast the incoming composer to the concrete `ComposerImpl` class and then read its internal fields and methods directly. When the runtime hands these lambdas a composer that is not that exact class, or when those internals change between runtime versions, they crash with a class-cast error or stop linking. These bodies should run against any conforming composer and rely only on its public contract. Skipping, node creation and reuse, and group nesting must behave exactly as they do today.

Today each body casts its composer argument to `ComposerImpl`. It then calls `shouldExecute(int, boolean)` and reads the `compoundKeyHash` field, folding it with `Long.hashCode`. It also reads the `applier` and `inserting` fields, calls `currentCompositionLocalMap()`, and closes its node and replace groups with `end(true)` and `end(false)`. In the work-history composable, `changedFlag` is used for a boolean argument. All of these belong to the implementation class, not to the `Composer` interface. The cast is the real weak point: any other composer fails at once, and the calls tie us to internals that can move.

I will type each local as `androidx.compose.runtime.Composer` and use the interface accessors. Those are `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Node and group ends become `endNode()` and `endReplaceGroup()`, and `changedFlag` becomes `changed`. The interface has no `shouldExecute`, so I am adding one small `ComposerCompat.shouldExecute(composer, boolean, int)` helper rather than keeping a cast just for that call. Its parameter order differs from the old method: the boolean comes first, then the force flag. Every call site has to be rewritten carefully so that `changed & 1`, or `flags & 1`, goes in as the int and the skip test goes in as the boolean. A swap would compile in neither direction, but I still want the names to line up.

Pairing needs care. Each `startReusableNode` must be closed by `endNode`, and each `startReplaceGroup` by `endReplaceGroup`, in both branches of the `showHelp` check. The empty else branch with key -1057008892 also still opens and closes its own group. The missing-applier check keeps its `invalidApplier()` followed by `throw null`, now through `getApplier()`. The `getCompoundKeyHash()` int should match what `Long.hashCode` of the old field gave, but that is worth checking, because the hash is stored on the node. Some comments now go stale: the one saying `end(true)` closes the node, and the `Long.hashCode` note in the work-history file. I should reword them. Other files with the same pattern need the same treatment, and a project-wide search for `ComposerImpl` casts should confirm nothing is left.

A test should compose these bodies through the public `Composer`, then recompose with unchanged and changed inputs. It should confirm that skipping still happens when flags read unchanged, and that nodes are created on insert and reused afterwards. It should also check that toggling `showHelp` keeps the groups balanced, with no class-cast error.